The card details dialog on the cards screen has no way to block or unblock a transport card. A user who loses a card, or who finds it again, has no control for this in the place where they look at the card. The dialog should offer "Block card", or "Unblock card" when the card is already locked. It should only do so for transport cards, and only when the app's configuration allows blocking. The request should go to the server, and the card list should then reflect the new state.

Today DialogDisplayCardCompose shows the card's events, a "show all" button when there are more than three events and showAll is false, and a delete button that is disabled while busy. Nothing in it blocks a card. The cards screen's CardsViewModel already has blockTag(cardId, block, reason), which talks to the server. So I don't want the dialog to call the tag repository itself. I'll reach the parent fragment's view model with viewModels({ requireParentFragment() }) so the dialog and the cards screen share one instance, and the list stays owned by that view model. This relies on the dialog always being shown with the cards fragment as its parent, which probably needs a check at the call sites.

The button appears only when tag.isTransportCard and config.isAllowBlockTransport are both true. It passes !tag.locked, so one control toggles the state, with the label chosen from btn_block_card or btn_unblock_card. No reason is collected, so it passes null. It is disabled while busy, like delete. It dismisses right away, because the work runs in the view model's scope and not the dialog's.

The old unit test built TagsRepoImpl by hand against the stub. I'll move the block round trip into CardsFromShellTest. That test opens the dialog from the real shell, taps "Block card" and then "Unblock card", and waits for the stub store's status to become TAG_LOCKED and then TAG_ACTIVE. After each tap it refreshes and checks the list's locked flag. The unit test keeps only the virtual-card limit check.